The add-profile screen's test class only checks that an insert intent prefills the form and that saving writes the contact. Nothing covers adding an extra field through "Add more info". The case most likely to break quietly is a birthday entered as a lunar date: the user picks the event type, types the date, switches the solar/lunar mark, and saves. We want a test that drives this the way a user would and then checks the stored row. It should confirm that the date, the birthday type and the lunar flag all reach the contacts data.

The current test class has one case. It builds AddProfileActivity from an ACTION_INSERT intent with a name and phone, sets it up, and checks the saved contact. The "Add more info" path is not exercised at all. That path starts ProfileAddMoreInfoActivity and returns a result, and it is where a birthday and its calendar kind get chosen. A regression anywhere along it, such as a lost extra in the result intent, the wrong event type, or a lunar mark that never makes it into the stored row, would go unnoticed.

I want the test to behave like a user rather than calling into the model. First, a small helper that opens the prefilled form and lets pending work settle through ProfileTestEnv.settle(). Then a second helper that taps the button whose text is profile_button_add_info. ProfileTestEnv has no way to find a view by its exact text yet, so I'll add viewWithText there. It walks visible views only and matches a TextView whose own text equals the string. That keeps hidden duplicates from being clicked. After the tap, the helper takes the next started activity from the shadow and asserts it targets ProfileAddMoreInfoActivity.

I'll build that picker from the captured intent and find the wanted row in mAddInfoListView by its shown text. Then I click it both as a view and through performItemClick, since I'm not certain which one the picker listens to. The helper then asserts the picker is finishing and feeds its result code and intent back with receiveResult. This is a closer match to the real flow than fabricating a result intent by hand. Faking it would also hard-code extras the picker may change later.

In the test itself, the event type comes from a list dialog, which chooseFromList handles against the latest dialog. The new row is the last one in infoListView.rowViews, indexed by contactInfoItems.size() - 1. Clicking its tv_value opens the date dialog. I fill tsYear, tsMonth and tsDay with 1990, 7 and 15 and press llBtnPositive. The mark cycles solar to lunar, so one click on tv_event_solar should leave tv_event_lunar visible. I assert that before saving, so a failure points at the UI toggle rather than at persistence. Saving goes through llBottomButtonSub.

State bleeding between tests is a concern. The app keeps in-memory caches that outlive a single test, and the new test adds a second activity flow to the class. So the environment setup in ProfileTestEnv should also call CacheClearer.getInstance().clearCache() next to freshDatabase. Without it, results could probably depend on test order.

The assertions should pin the stored data, not just the screen. I query the data table for the Event content item type and require that a row exists. That row should have data1 equal to "1990-07-15", showing the month is zero-padded in the stored date. data2 should equal TYPE_BIRTHDAY, and data4 should equal 1, which is where I expect the lunar flag to land. If the app stores the lunar marker elsewhere, this last check is the one to revisit.